The entities package has several response classes for server replies that are only a success flag and a message: the SMS-code reply, the comment-release reply and the apply reply. They should be parsed into one shared option-style response, so the duplicate classes can go.

In the register model, getcode's onResponse parses the raw body into GetCodeResponse through JsonUtils.parseBean and passes it to onGetSmsCodeCallbackListener.onSmsCodeSuccess. FindPwdModelImpl does the same. Similar one-off classes, CommentReleaseResponse and MyApplyResponse, are used for the send-help and apply calls, where callers check isSuccess(). These replies probably share the same shape, and OptionResponse already exists and is imported by the detail activities. So I parse them all into OptionResponse rather than keep near-identical beans. Here that means swapping the import and the parse target while the variable name and listener call stay as they are.

The listener's onSmsCodeSuccess parameter type needs a look. If it is typed as GetCodeResponse it must change too, and so must every presenter or view that consumes it, including any that read fields OptionResponse might lack. Once nothing references GetCodeResponse it can be deleted. A test should feed a typical getcode JSON body and check that the listener receives an OptionResponse whose success flag and message match the body.